Throughout the app, every view lookup is written with an explicit cast, for example `(EditText) view.findViewById(...)` or `(FrameLayout) getView().findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. Please clean them up across the addiction setup fragments, the overview and motivation screens, and the reward and time-investment dialogs. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached. The code should simply read cleaner and build without the warnings.

In `bindViews`, this fragment looks up its radio buttons, containers, cards, input layouts and edit texts, and casts each result explicitly to `AppCompatRadioButton`, `LinearLayout`, `FrameLayout`, `TextInputLayout` or `EditText`. The type-selection method does the same when it fetches `allCardsContainer` as a `ViewGroup` before enabling the `CHANGING` layout transition. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the assignment, so every one of these casts is redundant and lint flags them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Two alternatives suggest themselves and I'm rejecting both. View binding or a binding library would be a much larger change. Keeping the casts and suppressing the warning leaves the noise in place. Behaviour does not change either way: a wrong type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The `getView().findViewById` call keeps its existing assumption that the view is non-null, and the comment explaining why `allCardsContainer` needs a LayoutTransition still applies.

The edge case to watch is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There, dropping the cast would make `T` infer as `View`, which could fail to compile or pick a different overload. Every call in this file assigns to a declared field or local, so all of them are safe. The same pattern applies elsewhere. In `TimeInvestmentDialog` and `RewardDialog`, `dialog.getButton` returns a `Button`, so the `(TextView)` cast is an unnecessary upcast and can go too. The casts of inflated layouts to `ViewGroup` stay, because `inflate` returns a plain `View`. Other files in the project probably carry the same pattern and still need a look.

No new logic needs testing. A compile plus a lint run should show the redundant-cast warnings gone. A quick instrumented or manual pass through the addiction setup steps, the overview and motivation hint cards, and both dialogs should confirm that the views still bind and the click listeners still fire.